Loading a picture from a stream keeps going after a read error. The nested loadFrom methods catch everything, print it and return, so a cut or reset stream is treated as if it were readable. A real I/O failure should reach the caller so the load can stop or recover. Other exceptions should still only be printed.

Today RuntimeMouseActionList.loadFrom reads a signed version byte and an unsigned count byte. It replaces the vector and then reads that many actions, all inside a catch of Exception that only prints the message. An EOFException or a reset connection halfway through is swallowed, and the caller keeps reading from a stream in an unknown position. The same pattern is in FKeyTargetEventsList, FKeyTargetEvent, ExpressionCondition, ConditionLogic and Condition, so I am changing them together.

I keep the existing catch and the printed message. After printing, I rethrow only when the exception is an IOException, and I declare throws IOException. Non-I/O exceptions stay printed-only, which is the narrowest change. Actions read before the failure remain in the vector. Every caller of these loadFrom methods now has to handle or declare IOException, and that still needs a look. Tests should check that a truncated F-key list raises EOFException from MPainter.loadFrom, and that a read error ends the picture read while the already-read width stays intact.